The network status icon code uses misleading names. The header receives a connection state, a connection type and a subtype from each network event. The icon presenter, however, calls these values an "APN type" and a "signal", and the header's parameter names say the same, with the state even called "networkStateOffline". Anyone reading it would think signal strength is shown, which it isn't. The names should match what the values are, with no change in behaviour.

Today `MyHeaderFragment` passes `event.state()`, `event.type()` and `event.subType()` into `showNetworkStatus`. There they become `networkStateOffline`, `apnType` and `signal`, and go to `NetworkIconPresenter` through `setApnType` and `setSignal`. In `apply()`, `apnType` is compared with `ConnectivityManager.TYPE_WIFI` and `TYPE_ETHERNET`, so it is really the connectivity type, not an APN type. The value named `signal` is really the subtype, and it goes to `setImageLevel`. The names come from somewhere other than the data. The class comment also says "signal", which wrongly suggests a strength reading.

I'm renaming the fields to `type` and `subType` and the setters to `setType` and `setSubType`, and fixing the class comment to match. In the fragment I'm renaming the parameters and the `npresenter` local. I'm keeping the existing setter-then-`apply()` flow rather than folding everything into one call, so the change stays a pure rename. The icon choice and the image level must come out exactly as before. Every caller of the old setters has to move, so I still need a search for other uses. Whether the drawables' levels suit subtype values is a separate question and probably deserves its own look. A test should pin that each type maps to the same drawable and that the level equals the subtype passed in.